The home news list in MainHomeViewItem misbehaves in three ways. A load-more response can crash the view if no page-one data exists yet. Switching category keeps the old page number instead of starting over from page one. And the list is never set up when the view is inflated without going through the usual init path. Paging and first display should work reliably for every category.

In the load callback, a non-null result with type "1" replaces newsData. Any other type appends result.newsNav entries onto newsData.newsNav. If a load-more reply arrives before any page-one data has been stored, newsData is null and the append throws. I'll guard the append branch on newsData being non-null. I could instead adopt the result as the first page, but treating a stray later page as page one would probably show the wrong content. The category-switch method sets categoryId and calls loadNews(2, "1", categoryId), but it never resets pageNo. The next load-more would then continue from the old category's page count, so I reset pageNo to 1 there.

The third problem is that the view can reach the window with expandableList still null. This probably happens with inflation paths whose constructor doesn't call initViews. I'll call initViews in onAttachedToWindow only when expandableList is null. That check keeps a re-attach from building the views twice. I'll also skip this in edit mode so the layout preview doesn't run real setup.

Tests should check that a load-more result arriving first does not crash. They should check that the first load-more after a category switch requests page 2. They should also check that detaching and reattaching the view leaves a single set of views.